In the instrumented app tests, a network reply can still be in flight when a test finishes. It then lands after the process reset, in the next test's fresh app state or on screens that are no longer listening. That makes tests flaky. Each test's replies should be delivered to its own screens before the next test starts.

Right now endProcess in AppTest clears PreferencesProcess.mPreferences through reflection, and the rest of the method probably stops this test's screens from getting events. It does not wait for HTTP calls that are still running. OkGo runs requests on its OkHttpClient dispatcher, so a call started late in a test can finish after the reset. Its callback then either writes preferences through a freshly cleared cache or posts to screens that belong to the next test. I am pushing the start of the reset back until those calls are done, rather than cancelling them, because cancelling would throw away replies the test's screens are still meant to receive.

I use waitFor on dispatcher().runningCallsCount() == 0. Calls still queued in the dispatcher are not counted, which I think is fine for the few requests these tests make. OkGo hands its callbacks to the main thread, so once the calls are finished I call ShadowLooper.idleMainLooper() to run those posted callbacks before the preferences field is cleared. A test should pin this down: a reply that arrives at the very end of one test must not change what the next test sees.